The compensation permission filter builds broken or incomplete restrictions in some cases. When the first permission row has no filter expression, the generated SQL starts with a dangling "or". When the last row has no filter, the closing "not in" clause for the remaining orgs is never added. Scheme "008" (salary history, executing persons) gets no HR org column. SQL-building errors are printed and ignored, so callers receive a half-built filter. Permission filtering should produce valid, complete SQL for any mix of rows and schemes, and should fail loudly when it cannot.

The filter builders loop over a `CmpPermCollection` and handle one row per iteration. Each row that has a filter gets an "(person in (…) and hrOrg='X')" clause. On the last iteration, a final branch adds "hrOrgKey not in (…)" so that orgs without a permission row stay unrestricted. That closing branch sits inside the block for rows that actually have a filter, and it fires on `i == size-1`. If the last row's filter is empty, it never fires and the "not in" clause is lost. The raw-SQL builders also decide whether to write " or  " using `i != 0`. If row 0 is skipped, the first clause written still gets an " or  " in front of it, and the SQL is invalid.

Both checks depend on the loop index when they should depend on which rows actually produce output. I'll add a small static helper that scans the collection backwards and returns the index of the last row whose filter is non-empty according to `CmpStrUtil.isEmpty`, or -1 if none has one. The closing branch then compares `i` with that index, in the `FilterInfo` path and in both raw-SQL paths. For the separator I'll check whether the buffer already holds a clause. The buffer appears to start with one character, so `sb.length() > 1` works as the test. I still need to confirm what `sb` is seeded with in those two methods before I rely on it. I could filter the collection up front, or keep a "first written" flag. The helper changes less code and keeps the existing loop and `hrOrgSb` handling as they are. It does rescan the collection on every iteration. Permission collections are small, but I could hoist the call out of the loop if that ever matters.

Edge cases. If no row has a filter, the helper returns -1, so no clause and no "not in" are appended. That path needs a look to make sure the caller handles an empty result sensibly. I also need to check that `hrOrgSb` gets entries only for rows that produce clauses. Otherwise the "not in" list could wrongly exclude orgs whose rows were skipped. The `FilterInfo` path merges with "OR" through `mergeFilter`, so it has no separator problem. It only needs the last-index fix.

Separately, in the scheme-to-column mapping, the "008" branch sets the `person.id` select mapping but never assigns `hrOrgUnitStr`. That branch therefore leaves `hrOrgUnitStr` at whatever value it was initialised with, not the `soc_hrOrg.id` that the generic branch uses. I'll set it to "soc_hrOrg.id" there too, matching the default.

The `catch` blocks that call `printStackTrace()` hide real failures: the failed `getCmpPermCollection` lookup, and the exceptions thrown while building the person-temp SQL. If the collection fails to load, the code carries on with a null collection and probably hits an NPE later. If SQL building fails, the caller gets a truncated string that may match too much or nothing. I'll wrap these in `RuntimeException` so the error reaches the caller. The method signatures stay the same, because the wrapped exception is unchecked. Any callers that counted on silent continuation will now see the failure, which is the intent.

Tests should cover a collection whose first row has an empty filter, and assert there is no leading "or". They should cover one whose last row is empty, and assert the "not in" clause is still present and lists the right orgs. A mixed case with empty rows in the middle checks the separators. An all-empty collection checks the -1 path. One test should assert that scheme "008" yields `soc_hrOrg.id` as the org column. Another should force a BOSException from the collection lookup and check that a RuntimeException propagates.